The sync tasks here crash when the server returns an `end_latlng` value that has a comma but nothing after it, such as "12.97,". Such rows should fall back to "Data unavailable" like values with no comma do, and the sync should carry on. The tasks also leave their settings cursors open after reading the URLs, which leaks database resources on every sync.

In the status task, `S_endloc_latlons` goes through a `contains(",")` check before it is split. A string like "12.97," passes that check. But Java's `split` drops trailing empty strings, so the array has one element. The code after the `coordinates.length > 0` check probably reads the second element for longitude, which would throw. Checking `split(",").length > 1` instead sends these values to the existing "Data unavailable" branch. It also still rejects values with no comma. I am keeping the existing inner length check rather than reworking the block, and the sibling sync classes need the same guard change. A test should feed "12.97," and "12.97" and expect "Data unavailable" with no exception. It should also feed "12.97,77.59" and expect the normal address lookup.

Separately, each `onPreExecute` (status, attendance, sales, leaves) queries `gpcursor`, loops over it to pick up a URL, and never closes it. I am closing it right after the loop, before the progress dialog and table setup. A try/finally would also cover the case where the loop throws. But the loop only reads strings, and a plain close keeps the change small and matches the other sync classes. A test could check that the cursor reports closed once `onPreExecute` returns.